The mall module's MVP contracts, such as SeckillContract, extend framework types through opaque names like `c` and `a_2`. These names say nothing about their role, which makes the contracts hard to read and keep in sync with the rest of the framework. The contracts should refer to the framework's real view and model interfaces.

SeckillContract has two inner interfaces. Its View extends the framework type `com.jess.arms.mvp.c`, and its Model extends `com.jess.arms.mvp.a_2`. It is unclear what these names stand for, although the usage implies a base view and a base model. I am moving the contract onto `IView` and `IModel`. The sibling contracts (NewbornZoneContract, AllReturnContract) and the Dagger components are being moved onto the readable framework names at the same time, so SeckillContract has to follow, or it will no longer line up with them.

The view interface also changes name from View to View2. This matches the sibling contracts. Every reference to `SeckillContract.View` then has to follow, including the component builder's view binding, the generated DaggerSeckillComponent fields and constructor, and probably the presenter, the activity that implements the view, and the module. Any use I miss probably fails to compile, so a full module build is the check. The Model's methods, such as getSeckillConfig, stay as they are. A test should pin down that the component still builds with a View2 instance and injects the presenter into SeckillActivity.